The module that adds SkuDetailsItemFactory to the map of item view model factories is installed into the activity-retained component. The app's Hilt component tree is meant not to include this module. It should stay out of that tree without breaking the Hilt build checks.

PresentationModule is an interface with a @Binds @IntoMap @ClassKey method. Through @InstallIn(ActivityRetainedComponent::class), Hilt adds it to the activity-retained component, so every map of item view model factories built there gets a SkuDetailsItemFactory entry. The app's component tree is supposed to leave this module out, so installing it globally is wrong.

Removing @InstallIn alone would make Hilt's processor reject the @Module for having no install target. Deleting the module would lose a binding that something may still want to pull in with an explicit includes. @DisableInstallInCheck from dagger.hilt.migration is the supported way to keep a plain Dagger module that Hilt does not install on its own. I'll add a short comment saying why. I still need to check what else relies on the SkuDetailsItemFactory entry being in that map. Any such consumer probably has to include the module itself or stop expecting the entry. A test should confirm that the generated activity-retained component no longer lists PresentationModule and that the app still builds.